The password lock in the settings has no effect at launch. A user can turn it on and set a password, but the app still opens straight into the browser after the splash screen. That defeats the purpose of the lock. When the lock is on, the app should ask for the password before the browser appears. A wrong or empty entry should show a message and ask again. Cancelling should leave the app. With the lock off, launch should work as it does today. The splash screen should also look and behave like the app's other screens.

Right now `SplashActivity` extends plain `Activity`. Its `openBrowser()` returns early if the activity is finishing or destroyed. Otherwise it starts `BrowserActivity` and finishes. It runs whether the remote config arrived or not, and after the splash interstitial, so it is the one place every launch passes through before the browser. It never reads the lock preferences. The settings screen probably writes the on/off flag under `sp_passwordlock` and the stored hash under `sp_passwordlock_pass`, but nothing checks them at startup. That is the whole gap.

I'll keep the finishing/destroyed guard at the top of `openBrowser()`. After it, I read the default shared preferences. If the lock flag is set, I show a dialog. If not, I call a new `startBrowser()` that keeps today's start-and-finish. Putting the check here means I don't touch the ad, referrer or remote-config paths. Checking in `BrowserActivity` would also gate its other entry points, but then the splash would finish first and there'd be nothing sensible to fall back to on cancel. Gating at launch matches the request.

The dialog has a password-type `EditText`, and I make it non-cancelable so back or an outside tap can't skip it. The positive button trims the input and rejects an empty string. It hashes the input with `CryptUtils` using the default salt and compares that to the stored value. This probably mirrors how the settings side stores it, which I still need to check. On a match it calls `startBrowser()`. On a miss it shows `BDToast` with `password_wrong` and reopens the dialog with the same hash. The negative button finishes the activity. If no hash is stored, the lookup defaults to empty, so a non-empty entry won't match it. I also switch the base class to `BDBaseActivity`, like `WhitelistActivity` and `DirectoryPicker`. Whatever that base sets up, probably locale and theme, then applies to the splash too. I should confirm it doesn't clash with the splash's own `onCreate` flow.

Tests, probably Robolectric with `ShadowAlertDialog` and `ShadowToast`, should cover the following:
- With the lock off, the browser starts directly.
- With the lock on, a dialog appears and nothing starts yet.
- The correct password starts `BrowserActivity` and finishes the splash.
- A wrong or blank entry shows the toast and a fresh dialog.
- The negative button finishes without starting anything.